The multiplexer path classes in de.galberex.anfe.paths still depend on de.galberex.base for their optional and argument-check helpers. The path API should use the de.galberex.pb equivalents instead, so that every path implementation and its callers share one optional type and compile against it consistently.

Right now SubMediaRecordingMultiplexerPathImpl.targetsCount takes the result of getElement(configuration) as an Optional from de.galberex.base. If it is present, it returns the size of the config's target list. Otherwise it falls into the else branch. The base path, BaseMediaRecordingMultiplexerPathImpl, is switching getElement to return PbOptional, and the interfaces for multiplexer and recorder paths are switching too. Once that happens this local variable no longer type-checks, so it has to move to PbOptional as well. The import changes the same way. Only the type name changes here. The isPresent check and the branch logic stay exactly as they are.

I do one mechanical type swap across the package rather than adding adapters or conversions between the two optional types. Converting at each boundary would just add noise. It would also leave two competing optional types in the same API. PathUtils and the other path files need the same treatment, and any remaining de.galberex.base imports in the package still need a look. A test should pin targetsCount for three cases: when the multiplexer exists in the configuration, when it is missing, and when its target list is empty.